When a push is tapped while the app is not running, the new process starts at the push popup, not the splash. Initialisation never happens even though consent was stored earlier. HomeActivity's tab pages then reach ARouter and the SDK uninitialised. Any first activity should find the app initialised once consent is stored.

Today MainApplication.onCreate only keeps the instance, calls Utils.init and records agreedBeforeStart from hasUserAgreedPrivacy. The real initialisation lives in preInit, and the splash is relied on to call it once consent is given or found stored. A cold start through PopupPushActivity skips the splash, so preInit never runs. HomeActivity's fragments are built as soon as the activity is, and they call into ARouter and the SDK before anything has set them up. Having every entry activity call preInit would spread the rule around and miss the next entry point. The flag onCreate already reads is the right place, so I call preInit from onCreate when agreedBeforeStart is true. The consent dialog keeps calling it for a first run. I still need to check that a second call from the splash or dialog is harmless, and I update the class comment to match.

The existing test called preInit by hand, which hides the bug. It should store consent with markUserPrivacyHasAgreed, run onCreate as a fresh process would, check the popup starts HomeActivity and finishes, and then actually set up HomeActivity from that intent so the tab pages touch ARouter and the SDK.